The playlist page has no way to search its tracks. Its menu's "Delete playlist" entry does nothing, and "Remove from Downloads" does nothing either. The page should have a "FILTER" row that opens a search box, where typing narrows the tracks. Deleting from the menu should ask for confirmation and then remove the playlist from the user's playlists. Removing a download should let the playlist go from the device.

Today PlaylistPage.setListener handles only menu action 2, the download, before handing off to MenuBuilder. Action 3 (remove download) and action 19 (delete) therefore have no page-side effect. The list has no row that opens the search, and the search header has no input wired to onFilterTextChanged, so nothing typed reaches the filter. For action 3 I plan to reuse onAddClicked(false), so it behaves like the header's toggle. For action 19 I plan to show a confirmation built from "message.confirmation.playlist.delete" with the title, and pass a RemoveConfirmListener. That listener probably still needs a look to confirm it deletes through playlistRepository. ContentRepository also needs a release method that drops the kept key and publishes an unkept update, so that open pages hear it.

For search, I register a FilterRowBinder whose tap calls clearFilter. I insert its state row just before albumsAdapter in sectionsState. I then take the contentFragment's search_box_input, give it the "action.search" hint and a TextWatcher feeding onFilterTextChanged. The new test pins several things. Sorting "A - Z (Artist)" puts "Night Market" before "Salt and Stone". After opening FILTER, typing "under" leaves "Undertow" and drops "Night Market", without showing "No results". Confirming the delete removes "Morning Run" from /playlists. In the offline test, confirming the remove-download should restore the "Download playlist, Delete playlist" menu.